The quoted-printable encoder can emit lines longer than 76 characters, or output that decodes wrong, when an encoded multibyte character or an encoded trailing blank lands near the soft line-break limit. Encoded output should stay within 76 characters per line and still decode back to the exact original text.

The current test covers only the simple cases: escaping of "=" and non-ASCII, encoding of a trailing space before a hard break and a trailing tab at the end of input, and a soft break after 75 plain characters in a 100-character run. None of these puts an escape sequence right at the wrap point. Near that point the encoder probably checks the line length before it adds a three-character "=XX" triplet, or before it encodes a trailing blank. Either one could push the line past 76, or break a triplet across a soft break. I need to look at the encoder's length accounting and handle both cases.

For the test, I sweep prefix lengths from 70 to 79 so that "é", a space before CRLF, and a final " é " each fall on every possible column around the limit. For each prefix length, every output line split on CRLF must be at most 76 characters. I also check a round trip through Jakarta Mail's MimeUtility decoder back to the UTF-8 source. That uses an independent decoder, so the check does not trust our own reading of the format. Because the decoder can throw a checked exception that is not an IOException, the test method now declares `throws Exception`.